Calling any of the batch-status filter methods (forBatchStatusEqualTo, NotEqualTo, Containing, StartingWith) on the runtime production-batch parameter filter throws a ClassCastException, so criteria cannot be chained on it at all. These methods should work on every filter built on the generated ProdBatchDef0500 filter, runtime ones included, and return the same filter so calls chain. The other parameter filters need the same fix. The comment on getFilteredObjects also wrongly says rows are always wrapped as MESParamProdBatchDef0500, although the runtime filter builds its own row type.

Each batch-status method in the generated filter calls the matching forColumnName… method on RS_BatchStatus and casts the result to MESParamProdBatchDef0500Filter. That result is this filter. The cast only holds when the instance really is a MESParamProdBatchDef0500Filter. The runtime filter probably extends the generated class directly, as a sibling of MESParamProdBatchDef0500Filter rather than a subclass of it. For that filter, every one of these calls fails at the cast before the caller gets anything back. The same pattern sits in the other generated parameter filters, such as KeyValBigDec0100, ValueDefiniton0100 and CheckConfig0100.

The simplest fix that holds for every subclass is to declare and cast to the generated base type, MESGeneratedParamProdBatchDef0500Filter. Since the returned object is this, the cast can never fail. I considered two alternatives. One is a self-referencing generic type parameter on the generated filter. The other is overriding each method in the runtime filter with its own cast. Both touch far more code, and both add a pattern the other generated filters don't use. I prefer keeping all the filters uniform. getFilteredObjects needs no code change, only its comment. It still wraps rows as MESParamProdBatchDef0500, and the runtime filter probably overrides it to build MESRtParamProdBatchDef0500, so the comment should say that instead of claiming rows are always wrapped the same way.

The cost is a wider static return type. Any caller that assigns the result of forBatchStatus… to a MESParamProdBatchDef0500Filter variable, or chains into a method that exists only on the concrete subclass, will stop compiling. I still need to look through the callers and either widen their variable types or add an explicit cast where the concrete type is known. Chaining between the generated methods themselves keeps working, because they all live on the base class. A null batchStatus is passed through to forColumnName… as before, and that behaviour doesn't change.

Beyond this file, the equivalent methods in each of the other generated parameter filters need the same treatment, along with their comments. Some of those comments currently warn that the cast only succeeds for the concrete filter type, which will no longer be true. I also need to check that every runtime filter really does extend its generated base. Otherwise the new cast would just move the failure somewhere else.

A test should build the runtime ProdBatchDef0500 filter and call each of the four batch-status methods. It should assert that no exception is thrown, that the returned object is the same instance, and that chaining a second condition works. A matching test on the plain MESParamProdBatchDef0500Filter should confirm it still behaves as before. Finally, getFilteredObjects on the runtime filter should return runtime row objects, which checks that the overriding described in the new comment actually happens.